Uploading a task's data from the detail tab fails silently or misbehaves. When the upload database can't be prepared, or deleting the unselected data fails, the upload chain just stops, and the user never learns why. When the OSS put request fails, the error message and dialog close are touched from the OSS callback thread rather than the UI thread. The progress dialog sometimes shows the wrong value. Upload failures should reach the user as a readable error, UI updates should happen on the main thread, and progress should show the value actually emitted.

The upload flow in the presenter chains several steps. The first step calls `initUploadDb(sqliteFullPath, mes)`, and on failure it simply returns false. A later step deletes unselected data, runs VACUUM, and returns false when `upSucess` is false. Returning false from these steps doesn't fail anything. Whatever consumes the boolean probably just skips ahead or drops the work. Meanwhile `mes` holds the real reason from `initUploadDb` and is thrown away. So the user sees nothing, or a dialog that never resolves.

I'll throw exceptions instead. For the init step, the message is `mes.toString()`, which carries the detail `initUploadDb` already collects. For the delete step there is no message buffer, so a fixed Chinese message is enough: "删除未选中的数据失败", meaning the unselected data couldn't be deleted. These steps are RxJava functions whose `apply` is declared to throw Exception, so throwing routes the failure into the chain's onError. I still need to check that the subscriber's error consumer shows `getMessage()` and closes the upload dialog. If it doesn't, the throw is no better than the return. The `return true` on success stays as it is.

The OSS `onFailure` callback runs on the SDK's worker thread. Right now it calls `getView().showErrorMsg(...)` and `closeUploadDialog()` directly, which touches views off the main thread. The progress callbacks in the same code already handle this with `Observable.just(...).observeOn(AndroidSchedulers.mainThread())` wrapped in `addSubscribe`. I'll follow that same pattern rather than bring in a Handler. I'll build the error string on the callback thread into a final local `errorText`, then show it and close the dialog together in the main-thread consumer. The existing disposal of `disposable` stays synchronous after that.

In the progress callbacks, the consumer ignores the emitted `aLong` and reads the captured `dexSize`. If `dexSize` is a mutable field or outer variable, it may have moved on by the time the main thread runs. That would explain the progress looking wrong. Using `aLong` shows exactly the value that was emitted. There are four such consumers, and all of them get the same fix.

There's an edge case in `onFailure`. Because `addSubscribe` registers the new subscription in the presenter's composite, the error post could be cleared if the presenter detaches first. That is acceptable, since there is no view to show it on anyway. Also, disposing `disposable` right after scheduling shouldn't cancel the UI post, because it is a separate subscription. I should confirm `disposable` isn't the composite itself.

A test should check several things. A failing `initUploadDb` should deliver onError with the `mes` text. `upSucess == false` should deliver onError with the fixed message. An OSS client or service failure should call `showErrorMsg` and `closeUploadDialog` on the main scheduler, which can be verified with RxAndroidPlugins' scheduler override. Finally, the progress update should receive the emitted value even if `dexSize` changes afterwards.